When saving a receipt fails and the database transaction rolls back, the receipt screen still closes and reports success to the caller. The user gets no warning, and the calling screen acts as if the receipt was saved. A failed save should tell the user and report a cancelled result.

The save routine opens the company database and starts a transaction. It inserts the receipt and its lines, and it calls setTransactionSuccessful only when retRec > 0. If an insert returns -1, retRec goes negative, and endTransaction rolls everything back. A SQLiteException is caught and printed. In every case the method ends the transaction, closes the database, calls setResult(RESULT_OK) and finishes. So the result code has nothing to do with whether anything was committed.

I'll add a local flag, gravado, that starts false and is set only next to setTransactionSuccessful. The result becomes RESULT_OK when it is true and RESULT_CANCELED otherwise. That also covers the exception path, because the flag never gets set there. When retRec is not positive, a long Toast says the receipt could not be saved. The screen still closes either way. A test should make a RecibosLin insert abort, for example with a trigger. It should then assert RESULT_CANCELED and that the Recibos table has no rows left.